The image downsampling settings on the PDF writer options have misleading names. The accessor is called resources, and its fields are capacity and offset, yet they control whether images are downsampled, the target resolution, and the resolution threshold. Users can't tell what they configure. Names that reflect their meaning are wanted.

Right now ImageConverter fills its settings from context.getOptions().getResources(). It passes isEnabled() to setDownsampleImages, getCapacity() to setLimit, and getOffset() to setResolutionThreshold. So the BufferSettings class is really holding downsampling configuration. "Capacity" is the target resolution, defaulting to 220, and "offset" is the threshold. A reader has to trace the call sites to learn that. I'll rename the fields and accessors in BufferSettings to resolution and resolutionThreshold. I'll rename the PdfWriterOptions field and getter to downsampleOptions. The validation stays as it is: resolution must be greater than zero, and the threshold must not be negative. Renaming the class too would be tidier, but it widens the change. I'm keeping it to members so the class stays put.

This breaks every caller of getResources, getCapacity and getOffset, so other users of these accessors probably need updating. That includes this converter and any setter callers. A test should confirm the default resolution is 220 and enabled is true. It should check that setResolution rejects 0 and that setResolutionThreshold accepts 0 but rejects negatives. It should also confirm the converter still passes all three values through unchanged.